Firebase GotValue events sent through the sign-up screen's dispatchEvent procedure never reach their handler. The match4 type check for case 13 rejects valid arguments or accepts ones that apply4 then fails to cast. The check should accept the arguments that apply4 actually expects, so dispatched events update the screen.

In SignUp$frame.match4, case 13 checks its four arguments as SignUp, Component, something, and String. Each argument is stored into callContext only after its check passes. The expected types are shifted one position ahead of what apply4 expects. A real dispatch passes a component, its name, the event name, and an Object[] of arguments. That call fails the first check with -786431, so the GotValue handler never runs. Balance$frame has the same shifted check, and a comment there says apply4 casts Component, String, String and Object[]. I bring SignUp's checks into line with those types: Component, String, String and Object[]. The third argument's check sits between the changed lines, and I leave it as it is. I keep the error codes and their order as they are, because they step by one per argument position.

Balance$frame needs the same correction in the same release. A test should call match4 with a ModuleMethod for case 13 and realistic arguments: the component, its name, "GotValue", and an Object[] payload. It should assert that match4 returns 0. Then it should feed the captured call context into apply4, expect Boolean.TRUE, and check that the visible text was updated. The test should do this for both frames.